On the rescue fee results list, tapping the add area of a fee row a second time, well after the first tap, may record the same rescue fee again for the evaluation. Each fee should be saved once per evaluation, however often its add area is tapped, so the saved rescue items stay correct.

The existing test for this screen opens the hub with rescue cover, switches to the salvage tab via salv_rb, taps a fee row and checks the saved EvalSalv record. That covers the first add. It does not cover a repeated tap on the same row, which probably goes through the same add handler around add_img without first checking whether that fee is already saved for the evaluation. I want the behaviour pinned in the UI test rather than only in the manager, because the duplicate would come from the user's path.

In the new test I use evaluation 8108 so it stays apart from 8106, and I tap the row's child at index 2, the add area. The screen treats a second tap within a second as a double tap, so I sleep 1100 ms between taps to make sure the second tap counts as a separate add. Then I assert that getEvalSalvListByEvalId(8108L) holds exactly one entry.